The shared list adapter base class in app.list is called ListAdapter2. The name says nothing about what the class does, and it is easy to mix up with other list adapters. It should have a descriptive name, and every adapter, holder comment and helper that refers to it should use that name.

ChemicalDatabaseAdapter extends ListAdapter2 and imports it from app.list, like many other adapters: TileAdapter, AddressAdapter, OrderHistoryAdapter, LicensesAdapter and others. DiffTask holds a ListAdapter2 reference and takes one in its constructor, and several view-holder Javadoc comments say that ListAdapter2 sets their views. The "2" suffix hints at an older variant and does not describe the class's job. That job is adapting ListItem-based rows. Renaming it to ListItemAdapter makes that clear. I prefer a plain rename over adding a typealias or a deprecated subclass, because every user is in this project and can be updated at the same time.

This is purely a rename. ChemicalDatabaseAdapter keeps its view type codes, handlers and callbacks. The base class itself needs renaming. Every import, supertype call (including the one with an AdapterHost argument), Java field and constructor type, and doc comment has to follow. I also need to search for leftover string or reflective references. A compile of the whole project is the real test, plus a grep showing no ListAdapter2 remains.